The loop in TrainerSkillAdapter that clears the current skill selection uses single-letter locals for the button and the skill. That makes it hard to read and review. The names should say what they hold, and behavior must stay exactly as it is.

When the selection is reset, the code walks two iterators side by side: one over the selected buttons, one over mSelectedSkills. For each pair it unselects the button, removes the skill from mSelectedSkills, and calls updateIconWithSkill. After the loop it clears mSelectedSkills. The locals are named b and s. In a block that handles two collections of different types, those names make it easy to mix up which object goes to which call. The button, the skill and the icon update are the things a reader needs to tell apart.

I'm renaming them to selectedBtn and selectedSkill, since both come from the current selection. I'm only renaming, not restructuring, so the order of calls, the loop condition and the final clear all stay the same. Both names are local to the loop body, so nothing else in the class needs to change. No new test is needed. Any existing coverage of deselection should pass unchanged.